The factory interface named Supplier2 has a name that says nothing about its role. Its implementers, such as peekService, build bound objects from stored providers on each get(). It should carry a descriptive name, used consistently by every implementer, so readers understand these classes.

Today peekService implements Supplier2, and its get() simply returns id(). That method reads the three stored ValueProviders again on every call and builds a new getResultCode. Many other classes follow the same pattern, including TLS, LoggerSupplier, SystemServices and the performInteraction family. Each one implements Supplier2 and overrides get() to produce a value from its providers or sources. The name Supplier2 reads like a numbered variant of some other supplier and hides the shared role of these classes. I will rename the interface to BindingFactory. I prefer that to adding a second interface beside it, because two types with the same get() contract would confuse readers even more.

Every implements clause and every "// boo.Supplier2" override comment has to switch to the new name. That includes peekService and all the other implementers. The interface declaration itself has to be renamed too, and any variable types, casts or reflective string references to Supplier2 still need a look. The get() bodies stay exactly the same, so no behaviour should change. Tests should pin that down. For example, InterstitialTypeSupplier should still return "interstitial", and peekService should still return a fresh getResultCode on each call.